The save-dragonfly game-over dialog, like the other event dialogs, still refers to the old `unnamed` App and LevelStage types. The rest of the event UI is moving to the project's `com.badlogic.gdx` classes, so this dialog needs to take the current game stage type and use the current game object to return to the save-dragonfly screen. Otherwise it won't fit with the dialogs around it.

Right now the dialog's constructor takes a LevelStage from `unnamed` and passes it straight to ActiveDialogGameOver. Both btnCloseClicked and btnContinueClicked call App.game.showScreen(ActiveScreenSaveDragonfly.instance). The sibling dialogs are being moved to GameStage from com.badlogic.gdx.screens and MainGame.instance.setScreen: the dragonfly pass and pause dialogs, the save-bird dialogs, and the time-rank over dialog. That probably means the shared base classes take GameStage now, so this class has to follow or it won't line up with its parent's constructor.

This is a type and call swap with no change in behaviour. I switch the two imports, change the constructor parameter to GameStage, and make both buttons call MainGame.instance.setScreen(ActiveScreenSaveDragonfly.instance). Close and continue still go to the same screen. setName stays as it is. I still need to check that whatever creates this dialog passes a GameStage. A test should confirm that both buttons bring up ActiveScreenSaveDragonfly.instance through MainGame.instance.